In the bulk message-flags handler, the lazy value `selectedFlow` comes from a provider whose name talks about changed ids. That name does not seem to match what it supplies, and it clashes with the local `changedIds` set. The provider should be named for what it actually produces, with no change in behaviour.

Right now `changedIds` is computed eagerly as `currentIds` minus `args.messageIdList`. Separately, `selectedFlow` is a lazy value, built with `LazyThreadSafetyMode.NONE`, from `ChangedIdsProvider(changeState, userRequest2)`. The comment says `ThreadCountProvider` reads `selectedFlow` and that each lazy value is computed at most once, only in branches that use it. Having both a "changed ids" provider and a `changedIds` local makes the code read as if the two values are the same thing. From its use as the selected flow feeding thread counts, the provider probably yields flag keys rather than ids. That mismatch is the problem.

I will point `selectedFlow` at a provider named for flag keys and keep its constructor arguments and the laziness mode as they are. I am not merging it with `changedIds`, because the lazy one has a different meaning and should only be computed on demand. The provider class itself and any other references to the old name live elsewhere and need updating there too. A test should check that the flags and thread counts come out the same as before and that the lazy value is still computed at most once.